Across the drill screens, the floating score popup shown on a hit is reached through several different method names, such as playHitEffect, showHitEffect, showHitScore and showEffectAt. Each means the same thing: show a score value at a point. The goalkeeper drill and one other drill in this runnable still use the old name. Every call site should use one consistent name, so the popup behaves and reads the same in every drill and the code is easier to follow.

In this runnable the football goalkeeper branches already call footballGoalKeepDrill.showScoreAnim with 50 or 25 and true for the bonus popup. Right after that, they call playHitEffect with 300, the main sprite's position and false. The other branch calls drillView.playHitEffect(300, point3, false) once its animator set starts. The arguments match showScoreAnim's shape: a score, a position, and a flag. So playHitEffect is probably just another name for the same popup routine. The same rename is happening elsewhere: showHitEffect, showHitScore and showEffectAt are all becoming showScoreAnim. I'm keeping the arguments exactly as they are (300, the position, false) and changing only the method name, so the value shown and the flag stay the same. I'm not folding the 300 and the bonus popup into a single call, because that would change what the player sees.

The drill classes need to expose showScoreAnim with a signature that accepts these arguments. The FootballGoalKeepDrill class and whatever type drillView has in the second branch still need checking. If playHitEffect did anything beyond showing the popup, such as a sound or another visual, that behaviour would be lost, so I'll check its body before dropping the calls. A test should trigger a goalkeeper save and confirm a popup for 300 appears at mainSprite.position alongside the 50 or 25 bonus, and that the second branch still shows 300 at point3.